The listing image carousel on the home map can crash when a listing has a 3D tour but an empty image list. Also, clearing the adapter's data for a new listing doesn't tell the RecyclerView, so stale items may linger. Both need fixing so switching listings is reliable.

Right now setData in HomeMapListingImageAdapter calls data.clear() and doesn't notify the clear. If listing.images is null, the adapter's backing list is empty but the RecyclerView still thinks it has the old items, which is inconsistent. Even when images exist, the later per-item notifications are probably applied on top of an outdated count. Notifying a full data set change right after clearing keeps the view in sync regardless of which branch follows. The comment about the null case should now say the cleared state is notified.

The crash comes from the 3D-tour branch: when insidemaps3dTour is non-blank, it calls it.first() on the mapped image list, which throws if the list is empty. Switching to firstOrNull() with a safe call simply skips inserting the 3D copy when there's no image to duplicate, which seems right since there's nothing to show. Tests should cover an empty image list with a 3D tour (no crash, empty data), a null image list (data empty, change notified), and images A and B with a tour producing A, A marked 3D, B.